In the createLoadingLayout overrides of the Dzh refresh views (list, web and scroll), the local variables holding the loading layouts are named `wjt` and `zx`, and the names say nothing about their purpose. Readers have to work out which one is the pull-from-end footer and which is the header used for the other modes. Rename them to descriptive names with no change in behavior.

In DzhRefreshListView, createLoadingLayout switches on the mode. PULL_FROM_END builds a DzhRotateLoadingLayout. Every other mode (PULL_FROM_START, BOTH, MANUAL_REFRESH_ONLY and default) builds a DzhLoadingLayout. Each is put into a local and returned at once. The local names `wjt` and `zx` are unclear, and the same names appear in the web view and scroll view overrides. The scroll view also declares `wjt` up front as a LoadingLayout and gets its end layout from the superclass.

I will rename `wjt` to footerLayout and `zx` to headerLayout. Those names match the role each layout plays: the end footer, and the header for the other modes. I could inline the returns and drop the locals entirely. I keep the locals so that all three classes stay parallel and the change stays a pure rename. I apply the same names in the web and scroll view overrides so the classes stay consistent. Mode handling, constructor arguments and the superclass call do not change, so existing behavior tests should still pass unchanged. No new test is needed beyond confirming that each mode still yields the same layout type.